When the repair request list opens from the Home tab's repair card while the backend cannot be reached, the user gets no clear message. The screen should show a toast with the standard load error, the "not load API" text followed by the error title, so the failure is visible.

RepairActivity is started directly, the way the Home tab's repair card starts it, for a signed-in member whose unit id is set to U-101. The request list load can then fail, for instance when the backend is down, and that path apparently does not show the shared load error. I want the failure handler for the list request to show the same toast used elsewhere: the error_alert_notloadapi label, a newline, then error_alert_title. Reusing those existing strings keeps the message consistent and avoids new wording to translate. I still need to check how RepairActivity and its tab fragments handle the failure callback, and whether the unit id from prefs is read correctly when no intent extras are passed.

The test pins this down. It signs in, stores the unit id, stops the backend, and builds the activity with Robolectric. It then waits until a toast appears and asserts its exact text, including the order and the newline.